Every server test class repeats the same setup and teardown by hand: start the test server and set a test licence before its tests, reset the licence after them. I want that in one shared place, so a class cannot forget a step or get it wrong.

Right now UserstammTest, like the other server test classes (SchickimickiTest, SettingsTest, ApplicationServerTest, DatensicherungTest, ProfileTest), has its own @BeforeClass that calls TestServer.start() and TestServer.testLicence(), and its own @AfterClass that calls TestServer.noLicence(). TestServer already has a licence() method that returns an ExternalResource. Its before() sets the test licence, and by its comment the licence is reset after the tests. But that rule does not start the server, so it cannot replace the hand-written methods yet.

I'll make the rule's before() call start() first and then testLicence(), and let it declare IOException. start() probably throws it, which still needs a look. Then each class only needs a public static @ClassRule field set from TestServer.licence(). I prefer this over a shared base class because these classes stay independent, and the order of start, licence and reset sits in one place.

The BeforeClass and AfterClass imports become unused and should go. The existing tests should pass unchanged, which shows the server still starts and the licence is still set and reset around each class.